The popup row view that draws a key's alternate characters takes its entries as its own separate popup-key type, distinct from the popup data that the keyboard's key model already carries. Each caller has to turn a key's popup entries into this parallel type before showing them and turn the selection back afterwards. I want the popup view to work directly with the key model's own popup entries. There should be one definition of what a popup entry is, so the two cannot drift apart. Drawing and selection behaviour stay the same.

Right now ZugaKeyPopupView holds an array of PopupKey. It receives the array through setItems(boolean, PopupKey...), hands one back from getCurrentSelection(), and loops over it in onDraw. The loop has two branches. When direction is 2 it draws centred on a descent-shifted line. Otherwise it computes the left edge from the slot index with integer division. The key model in com.solranor.ime.keyboard already describes popups as Key.KeyPopup, so PopupKey is probably a duplicate, and callers are stuck mapping between the two.

My plan is to switch the view over to Key.KeyPopup. I import com.solranor.ime.keyboard.Key.KeyPopup and change the field type, the varargs parameter, the return type of getCurrentSelection, and both for-each loops. Adding an adapter or conversion method inside the view would keep two types alive, and removing that duplication is the whole point. The drawing code reads fields from each entry, so I still need to check that KeyPopup exposes the same label or character data under names the loops can use. If it doesn't, the loop bodies have to change as well.

Callers of setItems and getCurrentSelection elsewhere also need to be updated, and PopupKey can probably be deleted once nothing refers to it. The existing edge cases stay untouched. setItems still leaves selectedIndex as it was, and getCurrentSelection still throws when items is null or the index is out of range. A test should check that the KeyPopup instances passed to setItems come back unchanged from getCurrentSelection, and that totalWidth still equals keyWidth times the item count.